GiftMailForm is out of step with the naming the rest of the UI code is moving to. Its input dialog is still built through the old InputBox entry point, and there is no slot-oriented name for refreshing a gift slot's attachment count. Both should be reachable under the new names without changing behaviour.

Today openInput builds its dialog with InputBox.open(this, title, label, text, maxLength, mode), stores it in inputBox and makes it current. Elsewhere, SettingsScreen and DonationScreen are switching to InputBox.create, and InputBox is gaining alias names. I want GiftMailForm to use the same create-style call, so the whole UI builds input boxes one way. I still need to confirm that InputBox has a create overload with exactly this six-argument shape (owner, title, label, text, maxLength, mode).

The static refreshAttachCount(int) stays where it is. I am adding refreshSlot(int) as a thin static wrapper around it, not renaming it. This matches the alias-only approach in ItemRow, SettingsScreen and the other classes, and it keeps every existing caller working. The wrapper adds no bounds checking of its own, so any slot-index handling stays inside refreshAttachCount. A test should check that refreshSlot has the same effect as refreshAttachCount for the same index. It should also check that openInput still sets inputBox and puts it on the display.